The splash page's private inner helper classes (the timeout task, its proceed runnable, and the finish runnable) declare empty no-argument constructors that add nothing. This boilerplate clutters the class. It should go, with behavior left exactly as it is.

In BeautySplashPage, TimeoutTask, its nested ProceedRunnable, and FinishRunnable each declare a package-private constructor with no parameters and an empty body. They are inner classes, so they already capture the enclosing BeautySplashPage instance implicitly. An empty explicit constructor gives nothing beyond what the compiler supplies by default, so the lines are pure noise. Sibling classes elsewhere in the project get the same cleanup, where redundant super() calls come out of constructors that do real work.

Deleting the empty constructors is enough. The default constructor of a private inner class is accessible from the outer class, so existing "new TimeoutTask()" style calls probably still compile without edits, though I'll check each construction site. I'm leaving the bodies alone: the run() methods, proceedIfPermitted(), and the finish call stay as they are. No behavior changes, so there's nothing new for a test to pin beyond the splash still proceeding or finishing after the timeout.